Tips that a passenger pays after a ride do not appear in their purchases list, or they are not verified to. After tipping, a user looking at their purchases should find the tip there, shown at the amount they chose and with the card they paid with. Without this, passengers cannot reconcile a tip charge on their statement with anything in the app. The tipping flow's test should also cover this end to end.

The tipping dialog test currently stops at the backend. It confirms that the ride record carries a tip whose amount is 200.0, which probably means 200 cents. Nothing checks what the passenger sees afterwards. The purchases screen needs to list tips alongside other purchases, labelled "Tip", and its detail must show the payment card. That work probably lives in the purchases fragment and its data mapping, in other files that still need a look. In the test, after the backend assertion, I take the started MainActivity and wait until the main fragment container no longer holds the TippingDialog. Navigating while the dialog is still being torn down could race. Then I navigate through mapHost to Destination.Purchases and wait for a PurchasesFragment in R.id.mainFragmentContainer.

The Compose list may load asynchronously. So I retry inside until, with runCatching, on two steps: clicking the first "Tip" node and asserting "Visa 4242" exists. I use onAllNodesWithText(...).onFirst() rather than onNodeWithText. Text such as "Tip" or "€2.00" can appear more than once, in a row and in its expanded detail, and a single-node matcher would fail on duplicates. Finally I assert "€2.00" is present. That pins down the amount formatting in euros, the label, and the card brand with its last four digits.